When the configuration dialog hits an error while it initializes, the error message appears, but the OK button still comes up enabled whenever configurations exist. Users can then confirm a dialog that is in an error state. OK should start out disabled whenever an error is showing.

Right now the method that sets the error message runs during init(), before the button bar exists. getButton(IDialogConstants.OK_ID) returns null there, so only the message is set. Later, createButtonsForButtonBar() decides the starting OK state, and it looks only at whether manager.getConfigurations() is empty. An error raised during init() is lost by then, and OK comes up enabled as long as there are configurations.

I'll keep a boolean field, errorShown. The error-setting method assigns it on every call, true when errorMessage is non-null and false when it is null, so clearing the error also resets it. createButtonsForButtonBar() then disables OK when errorShown is true or the list is empty. I could ask the dialog for its current error message instead, but an explicit flag is clearer and doesn't rely on how the title area stores that message. A test should call init() with an error while configurations exist and check that OK starts disabled. It should also check that clearing the error afterwards enables OK again.